The ticket history fragment and the fragments built on it override their lifecycle hooks under short, unclear method names (X, a0, c0, T, l0, m0) and reach the hosting activity through an equally unclear u0(). Nobody can tell from the code which of these runs on create, start, stop or destroy. They probably also fail to override the real Fragment callbacks, so setup and cleanup may never run. The wanted outcome is that these fragments override the standard lifecycle callbacks by their real names. Restoring state, attaching and removing the scroll listener, and deleting pending files must then happen at the right moments.

Today TicketHistoryFragment has several @Override methods named X(Bundle), T(Bundle), l0(), m0(), c0() and a0(). Their bodies say plainly what they are meant to be. X calls super and sets isCreated, then restores pending files from the saved bundle. T reapplies mTicket through updateTicket. l0 attaches the scroll listener for R.id.ticketCommentBody. m0 removes the sticky TicketUpdatedEvent and detaches that listener. a0 deletes the recorded pending files and clears the list. c0 only calls super. The comment-binding code passes u0() as the activity to HistoryWebViewClient and to setupWebView. Against the Fragment API we build on, these names probably match nothing. So the overrides either do not compile or never get called by the framework.

I will map each one onto its real callback: X to onCreate, T to onActivityCreated, l0 to onStart, m0 to onStop, c0 to onDestroyView, and a0 to onDestroy. The super calls keep their current position. Cleanup in onDestroy still calls super last, and the null check on pendingFiles stays. For u0() I will use requireActivity(), because the binding needs a non-null activity. I am not adding bridge methods that forward from the odd names to the real ones. The odd names would stay the ones subclasses override, and the confusion would remain.

This cannot land in this file alone. TicketCommentsFragment extends this class and overrides X, c0, k0 and l0, so it has to move to onCreate, onDestroyView, onSaveInstanceState and onStart in the same step. The same goes for its calls to l() and to R0 on the dialog. Other fragments such as the admin and end-user service desk home fragments use the same naming and need the same treatment. I still need to check whether onActivityCreated is deprecated in our Fragment version. Tests should show that the callbacks actually fire: restoring from a saved bundle brings back the pending files, and destroying the fragment deletes those files. Starting attaches the scroll listener, and stopping removes the sticky event and detaches the listener.